On the personal data screen, tapping the area row does nothing, so users cannot change their city from their profile. Tapping it should open the city picker, and the chosen city should then appear in the area field on the profile screen.

The click handler in PersonDataActivity switches on view ids. The email row calls lxAddressAndEmail(2), the payment row has its own branch, and R.id.rl_area has no case, so the tap falls through. An existing AddressChangeActivity is the city picker. I plan to add a case for rl_area that reuses the shared intent the other branches use, points it at AddressChangeActivity and starts it with startActivityForResult using request code 0x0032. Starting it for a result fits better than a plain start, because the profile screen has to refresh tv_area once the user picks a city.

I still need to check that onActivityResult handles 0x0032, or whatever path the picker actually returns through, and updates tv_area. The test should tap rl_area and assert the picker opens. It should tap a city button, feed the picker's result back to the profile screen, and check that tv_area shows the expected city text. Since picking changes GlobalData02.cityid, the test has to reset that value afterwards so later tests are not affected.